Today the interstitial and rewarded video paths call Appodeal's show first and only check whether an ad is loaded afterwards. So the SDK is asked to display an ad that may not be ready. The order should be reversed: confirm an ad is loaded before trying to show it. When no ad is ready, the code should still re-cache and report failure through onFailed.

Both show paths use Kotlin's non-short-circuiting `or`, so each operand is always evaluated in order. For interstitials and rewarded videos, the current code evaluates `Appodeal.show(activity, ...)` first and `Appodeal.isLoaded(...)` second. The loaded check comes too late to mean anything as a precondition. Once a show has run, isLoaded probably reflects a consumed or different state. And show is attempted even when nothing is cached. The fix is to swap the operands so isLoaded is evaluated before show. If either returns false, the existing branch still calls `Appodeal.cache` and invokes onFailed.

I'm keeping `or` rather than switching to `||`. That means show is still called even when isLoaded is false, and the failure handling stays as it is. The comment above the interstitial check says isLoaded is checked "after" show, so it needs to say "before". The rewarded comment only refers back to it, so it can stay. A test with a mocked SDK should assert that isLoaded is called before show. It should also check that a false from either call triggers exactly one cache call and one onFailed call.